The trip screen's fragment is hard to read because several names say the wrong thing. The field behind the passenger wait clock is called as if it held a duration, but it holds the moment the wait began. The route marker's distance and duration parameters carry a member-style prefix although they are plain arguments. The result handler for the batch-arrival screen declares a local `order` that hides the fragment's own `order` property and has a different type. These names should say what each value is, so the next person can change the wait timer or the result flow safely. Behaviour must stay exactly as it is.

The fragment keeps a `waitingTime` field of type Long. Reading `drawDriverMarker` shows what it really holds. In state 5 it is set from `order.waitTimeDriver!!.toLocalTime()` when the server sends a value, which is epoch millis. If it is still 0 on a tick, it is set to `System.currentTimeMillis()`. The seconds waited are then `(time - waitingTime) / 1000`. So it is a start timestamp, and the elapsed value is recomputed each tick. `refresh` zeroes it when the order id changes, so the next passenger's wait starts fresh. A reader who sees "waitingTime" will think it is the elapsed amount and might add to it or show it directly. I want to rename it `waitStartTime` so the subtraction reads naturally.

I could instead store the elapsed seconds and keep the name. But the logic needs a fixed anchor: the server's start time, or the first display when there is none. A running duration would need its own tick counting and would drift if ticks are late. Keeping the anchor and fixing the name is the smaller and more honest change. The explicit `this.` on the assignment from `waitTimeDriver` is unneeded but harmless, so I leave it.

`drawDriverMarker(mDistance, mDuration)` uses the `m` prefix that this class uses for fields such as `mMarker`, `mStartMarker` and `mEndMarker`. That makes the parameters look like members. I rename them `distance` and `duration`. Their defaults of 0 stay the same, and so do the state 4/3 and state 7 format strings: kilometres with one decimal, and duration divided by 60 for minutes. The parameter names are probably not used as named arguments at any call site, but I need to search the project to confirm this before renaming. In `onActivityResult`, the local `order`, cast from the "data" extra as `TripOrder`, shadows the fragment's `order: Order`. Anyone editing that block could touch the wrong one. I rename it `tripOrder`. `OrderDetailActivity.batchArrived` names its own parameter the same way, so the two sides read alike. I keep the guard the same: only a RESULT_OK result for request code 0, with non-null data, is forwarded.

Edge cases to keep unchanged: a wait with no `waitTimeDriver` shows "00:00" on the first tick, because the start is set to now and `waited` stays 0. After that it counts from that tick. A server value overrides the local anchor on every redraw. Switching to a different order id in `refresh` clears the anchor, but refreshing the same order keeps it. The mm:ss output stays the same. None of these paths change in logic, only in the identifier.

A test should pin down this behaviour rather than the names. In state 5 with no server time, the first draw shows zero and a later draw shows the elapsed mm:ss. With a server start time, the text shows time since that start. A refresh with a new order id restarts the count, and a refresh with the same id does not. For `onActivityResult`, a RESULT_OK result with request code 0 calls `batchArrived` with the deserialized trip order and type. Any other request code or result code is ignored.